Spring and tween animation specs are built in several places, and the call sites do not agree on which factory they go through. Some use AnimationSpecs.createSpring, others AnimationSpecs.spring or AnimationSpecs.tween. Every site, including the expressive motion scheme presets, should go through one consolidated spec factory. That keeps the motion presets consistent and leaves a single place to maintain or change them.

In this file, ExpressiveMotionScheme builds six spring presets through AnimationSpecs.createSpring. The bouncy ones use a 0.9 damping ratio with stiffness 700, 1400 and 300. The non-bouncy ones use 1.0 with stiffness 1600, 3800 and 800. Each passes a trailing null and 4. Other call sites are moving spring and tween construction onto EventSheetComposables: the theme fade transitions, the iOS toggle, swipe-to-reply, the message composer and the AnimatedContent lambda. Some of those sites also change from AnimationSpecs.spring to EventSheetComposables.createSpring. So this file should follow, so that the motion scheme and the rest of the UI build springs from the same place. I will keep every argument identical: same damping, same stiffness, the null threshold and the mask 4. That way the presets behave exactly as before.

Some uses stay on AnimationSpecs. AnimationSpecs.repeatable in the recording-dot animation is one of them, so I won't assume the whole class goes away. Other callers of AnimationSpecs.createSpring across the project still need a look. A test should confirm that each preset here produces the same damping ratio and stiffness as it did before.